The help command and /lagreload do their job but do not report that the command was handled. The server probably treats them as failed and prints the usage text after the real output. /lag can also send nothing at all when the measured TPS lands outside the last range, such as exactly 10.0. Every run of these commands should give exactly one clear reply.

In onCommand, the help branch (the one listing /lag, /clearlag and /ping) and the lagreload branch send their messages and then simply close their blocks. Control falls through to the later checks on cmd.getName(), and none of them match. The method probably ends by returning false, and Bukkit would then echo the usage string. Adding return true after each message is the smallest fix. I considered reshaping the whole method into else-if chains, but every other branch already returns early, so I am following that pattern. For lagreload, the return goes after reloadConfig, saveConfig and the "Config Reloaded" message.

In the /lag TPS ladder, the last branch is guarded by TPS < 10.0. Any value that slips past the earlier conditions and is not below 10.0 gets no message and falls through. That covers exactly 10.0, depending on how the earlier bounds are written, and also NaN. Making the last branch a plain else guarantees that the TPS.10 message is sent as a fallback.

The test now ticks the scheduler every 80ms, roughly 12 ticks a second. It should check that a player running /lag gets "(very laggy)" and that the console gets "Players only!". A help or reload call should produce no extra usage output.